Scanning a merchant QR code on the home screen opens merchant payment with the QR's bill number passed in as the amount, so the amount is wrong or junk. The bill number should travel as a reference instead, leaving the amount for the payer to type.

Today QrScanResultListener builds a bundle with isMerchantPay, the merchant name under keyAgentMerchantName and the merchant code under keyAgentMerchantCode. It then puts billAccountingNumber under keyAmount and hands the bundle to handleFailure with fragment_merchant_payment. So whatever sits in the QR's bill or accounting field ends up being treated as the payment amount. For a QR that has no bill number, that is probably an empty or null amount. For one that has a bill number, it is a meaningless figure. The class comment even states this mapping as intended, which is the mistake.

The fix is to keep passing the bill number but under keyRefId, and to reword the comment to say bill number. I still need to check that the merchant payment fragment probably reads keyRefId as its reference and leaves the amount input empty when keyAmount is absent. A test should scan a merchant code with no bill field, see the merchant name, type 250 and confirm that exactly that amount is paid. It should also check that amounts below the minimum keep the proceed button disabled.